The parcel classes in app.parcel, and the safe-parcel tests, serialize through a helper imported as com.bumptech.glide.d_2. Its methods have opaque names like J0, D0, E0, z0 and K0, mixed in with readable ones like writeLong. Nobody can tell from a writeToParcel body which type a field is written as, or where the object header opens and closes. The helper also sits under an unrelated image-loading package. The serialization code should read plainly and live alongside the rest of the safeparcel package, with the bytes on the wire unchanged.

Each writeToParcel, such as the one in MediaStatusData, opens an object header with d_2.J0(parcel, 20293), writes numbered fields, and closes it with d_2.K0(parcel, header). The calls in between are a mix of cryptic and readable names. From the call sites I can tell what the cryptic ones do. D0 takes a Parcelable plus flags. E0 takes a String, including the customData.toString() value and the credential fields. z0 takes an int. The readable writeBoolean, writeLong, writeDouble, writeLongArray, writeTypedList and writeStringArray already say what they do. The tests also catch c_2.ParseException from the reader side. The cause is just poor naming and an odd package, not wrong behaviour.

I am putting the writer in the safeparcel package as SafeParcelWriter, next to ParcelableBase, with the reader as SafeParcelReader. The names are beginObjectHeader, writeParcelable, writeString, writeInt and finishObjectHeader. The methods that were already readable keep their names. I could add thin readable aliases on d_2, but that would leave two spellings of one API and keep the odd package dependency, so I am moving every caller instead. That means MediaStatusData, QueueItem, LoadRequestData, AdBreakInfo, the other parcel classes, and SafeParcelTest, including its ParseException references. Field ids, argument order and the 20293 magic stay exactly as they are. I still need to check that nothing else imports the old classes before removing them.

The behaviour must not move, so the tests matter more than new ones. SafeParcelTest already covers several cases. Unknown fields must be skipped. A truncated object must throw, and so must one whose declared size is too small, such as a 4-byte claim with an 8-byte field. Each type round-trips by field id. If these pass unchanged apart from the names, the wire format is pinned. A round-trip of MediaStatusData with a null customData would also confirm that writeString handles a null the same way E0 did.